Two screens, the add-place activity and the account-detail edit form, each carry their own identical private helper that decides whether refused permissions can still be requested. Consolidate that logic into one shared place so both screens behave identically and later fixes only need to be made once.

Right now AddPlaceActivity and EditAccountDetailForm each define a private canAskAgain(String[] permissions). It loops over the permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale reports true for any one of them. Both onRequestPermissionsResult handlers use it for the same purpose: when fewer than all of the first three results are granted, but at least three results came back and some permission can still be asked for, they call haveStoragePermission() again. The copies are identical, so this is duplication rather than a behaviour bug.

Tools already holds static helpers such as ShowToast, so I'll add a static CanAskAgain(Activity, String[]) there. It takes the activity explicitly because the rationale check needs one. Tools then needs the ActivityCompat import. Both call sites switch over, and their private methods go away. The grant checks stay untouched, including the SDK 33 special case in AddPlaceActivity. Whether ActivityCompat imports become unused in either activity still needs a look. A test should pin down three cases: any permission with a rationale returns true, none returns false, and an empty array returns false.